BroadcastStartFragment calls fragment framework methods through short, unclear names such as y1(), w1() and super.u0(...). Nobody can tell at a glance what context, activity or lifecycle step is meant. I want these calls to use the standard, readable Fragment API names, as the battles fragments are moving to, without changing behaviour.

Right now the view setup passes y1() to FragmentTransactionBuilder.of to add the Snapchat FAB child fragment with tag "fragment_snapchat_fab". The creation override u0 calls super.u0(savedInstanceState), builds the view model, registers observers with the fragment as owner, and then creates serviceProvider from providerFactory.createProvider(w1()). From how they are used, y1() probably returns the attached context and w1() the hosting activity. u0 appears to be the create step. So I'm switching to requireContext(), requireActivity() and super.onCreate(...). Both require* calls throw when the fragment isn't attached. That probably matches what the current calls do, and it is fine because both run only while the fragment is attached. The override in this class is still named u0, so I need to check that it actually overrides the create step once the super call is renamed.

The ordering must not move. The view model and observers are set up first. serviceProvider must exist before P0 binds it. Other fragments are getting the same renames: dismiss, show, getTheme, view and arguments. Any remaining callers elsewhere still need a look. A test should check that creation yields a non-null view model and a serviceProvider built from the hosting activity. It should also check that each view creation adds a Snapchat FAB child under the expected tag.